The generated API clients (token management, key query, PQC handshake, migration, secure operations and others) each offer a callback-based `...Async` twin next to every blocking call. We do not want to support or document that second path. It doubles the public surface, and its error handling does not match the blocking calls. The PQC handshake async call, for instance, reports failures to the callback as the main invoker's `ApiException` rather than the PQC exception type. The client should expose only the blocking operations, which keep their current behaviour, so every caller sees one consistent contract.

Every operation in these API classes comes in layers. There is a build-call method and a `...ValidateBeforeCall` helper. There is a blocking method that passes `null` as the callback and returns the result of `localVarApiClient.execute`. And there is an `...Async` method, such as `createTokenAsync` here, that passes the user's `ApiCallback<T>` into the same helper, calls `localVarApiClient.executeAsync`, and returns the okhttp `Call`. In `TokenManagementApi`, `createTokenAsync` is the last member of the class and repeats all eighteen form fields of the blocking token request.

The trouble is that the async path is a second contract we never deliberately designed. `PqcHandshakeApi` shows this most clearly. Its blocking path goes through `toPqcException`, which copies message, cause, code, headers and body into the PQC exception type. The async variant carries a comment saying its failures arrive at `_callback` as the invoker's `ApiException`. So the same operation fails with different exception types depending on how it is called. I could wrap the callback in each class to translate errors. But that means hand-maintaining adapters in many generated files for a feature we don't want to support. Dropping the async methods gives one surface with one error model.

I will delete only the `...Async` methods and their javadoc. I will leave the build-call and `...ValidateBeforeCall` methods alone, including their progress `_callback` parameter, because the blocking methods still call them with `null`. Once the async methods are gone, the `Call` and `ApiCallback` imports in each class may become unused or may still be needed by the build-call methods, so I will check each file. The same removal runs through `KeyQueryApi` (`listAllKeysAsync`, `getKeyMetadataAsync`), `MigrationApi`, `SecureApi` and the remaining API classes. The generator templates, generated docs, README or samples may still reference the async methods and need a look, or regeneration will bring them back.

This breaks source compatibility for anyone calling `...Async`, so the release notes should say so. A test should check by reflection that no public method ending in `Async` remains on any API class. It should also check that a blocking call such as `createToken` still returns a `TokenResponse`, and that the PQC handshake still raises the PQC `ApiException` with status code and body preserved.